On the room list screen, if a pull-to-refresh is started and the player info request comes back with no player, the refresh spinner keeps spinning indefinitely. The indicator should stop whenever that path ends, so the user is not left with a stuck loading state.

Right now loadPlayerInfo fetches the player and only then calls loadRooms with the player's original kingdom id and alliance id. The only call to stopRefreshing in this flow sits in the onFinish callback of the room request, and the comment there says it is the single place the indicator is turned off. When the player comes back null, loadRooms is skipped, so that onFinish never runs and nothing clears the refresh indicator.

The smallest fix is an else branch in the player callback that calls stopRefreshing when the player is null. I don't want to move the stop call into a shared place, because when a player does arrive the room request still needs to own the stop. The "single place" comment will be wrong after this, so I'll reword it, and I'll update the loadPlayerInfo doc to say a null player also stops the refresh. A test should cover three cases. A null player clears the refreshing state. A valid player leaves it on until the room request finishes. A valid player does not trigger an extra early stop.